The military status picker class is named `MilitaryPickerDialog2`, a stray numeric suffix that suggests a leftover duplicate and makes the class harder to find and reason about. It should carry the plain name `MilitaryPickerDialog`, with every profile-editing screen that uses it updated to match.

The picker lives in app.talrenia.picker. It is a BaseDialogFragment with a companion `create(militaryList, selected)` factory, a chainable `setListener`, and a nested `MilitarySelectionListener` interface. I am renaming the class to `MilitaryPickerDialog`, along with the return types of `create` and `setListener` and the instance built inside `create`. This is purely a rename. The argument keys, Parcels wrapping and picker ordering stay the same. Nothing else in the picker package is touched, since GenderPickerDialog, DisabledCategoryPickerDialog and DisabledPercentagePickerDialog already have plain names.

Every user has to follow the rename. In PersonalInfoEditFragment, the import and the `MilitaryPickerDialog2.MilitarySelectionListener` supertype change to the new name. TalreNiaProfileEditPersonalInfoNewFragment needs the same import and supertype change, plus its `selectMilitary()` call to `create(...)`. Its "gender_picker" tag stays as it is. Other references, such as layouts, tests or other screens, probably exist and still need a search. No behavior test is needed; a clean compile shows nothing was missed.